The per-language status type used by the language settings screen still comes from the unclearly named `i5.DownloadState`. It should come from a properly named type in the `languages` package, so code that sets language states reads consistently and is easier to follow.

In `ParameterizedAction`, two branches take a language id and an exception, set a status on `w5.LanguageSettingsViewModel` through `setLanguageState`, and then launch a job. One branch sets DOWNLOADED and the other sets SUPPORTED, both typed as `i5.DownloadState`. `EventHandlerSet` uses the same enum through an import and already sits next to other `languages` classes such as `PrefetchAction`. The status type is moving to `languages.LanguageState` with the same DOWNLOADED and SUPPORTED constants. Here I only change the local variable's type and the constant references to the fully qualified `languages` name, which matches how this file already writes `w5.` and `me.` names.

The order stays the same: the status is set synchronously before `E_2.u` launches the job. Other callers of `setLanguageState`, and its parameter type, still need a look to make sure nothing still refers to `i5.DownloadState`. A test should check that each branch leaves the view model with the expected `LanguageState` before the job runs.